The methods named registerActivity and unregisterActivity in MyAccountActivity and the other SDK activities have misleading names. The first sets up views and listeners. The second does unrelated work, such as showing a hint or submitting a form. Readers are misled. Each method should be named for what it actually does, with behaviour unchanged.

In MyAccountActivity, onCreate calls registerActivity, which sets up the views. It loads the input_ok and input_alert drawable ids and attaches listeners. One of those listeners, when the phone-code field gains focus, calls unregisterActivity. That method shows the String_034 hint if phoneCodeSending is false. Neither name says anything about this. The same pair appears across the other activities, and there "unregister" variously means submitting a password, doing a phone login, setting up the Facebook callback, or shuffling parental-lock digits. The names look copied from a template and no longer fit.

I'll rename per class rather than pick one generic pair. Here that means initViews and showPhoneCodeWait. Every call site in the file has to follow, including the focus listener and onCreate. These methods are private, so nothing outside should break. LoginMgrActivity's are protected, though, so subclasses probably still need a check. No test needs to change beyond confirming that the screens behave as they did before.